In the swipe-to-delete list adapter, the delete callback and the item binding hook receive the recycled view argument, not the row itself. For a newly created row that argument is null. So a listener that wants to act on the row it was given gets nothing on first display. Both callbacks should always get the actual row view.

In getView, the adapter builds or reuses a slideView. For a recycled row it resets the scroll with scrollTo(0, 0). It then calls deal(Items.get(position), viewHold, position, convertView). It also sets a click listener on viewHold.deleteholder that calls onDeleteListen.onDelete(convertView, position). The existing comment already admits the problem: when the row is freshly inflated, convertView is null. Subclasses that implement deal, and delete listeners that animate or close the row, then receive null for every row in the first screenful.

The fix is to pass slideView to both calls, since it is the view actually being returned for that position. In the anonymous listener I capture it through a final local (row) so the inner class can use it. I cannot reassign convertView instead, since the inner class can only capture it while it stays effectively final. A test should check that tapping delete on a brand-new row delivers a non-null view equal to the row, along with the correct position.